The model classes that Gson fills from server JSON, such as Order, Remittance, the mutual fund and leasing entities, alerts and forecast data, do not agree on which JSON-name annotation they use. Some use an unclearly named b_2, others JsonKey, JsonName or one of several SerializedName types from different packages. CurrencyFormatter and TextUtils2 are also imported from several different packages. Every such class should name its JSON fields in one consistent way that Gson honours, including alternate keys like "amount_due", and should take its shared helpers from one place, so that parsing stays predictable.

Right now Order marks each mapped field with the b_2 annotation, giving a primary JSON name and sometimes alternates, such as "amount" or "amount_due", "date" or "date_execution", and "account" or "debitor_account". Its class comment says so by name. Remittance does the same job with JsonKey, and other models use JsonName or a SerializedName imported from json, annotations, app.json or g5. It is unclear what each of these aliases resolves to. My worry is that Gson probably only reads its own com.google.gson.annotations.SerializedName when it maps keys. If it does, any model carrying a look-alike annotation falls back to plain field names. Keys like "id_remittance_transfert" into orderId, or "OPCVM_LIST" into mutualFundCodes, would then quietly stay empty.

I could keep the aliases and make each one point at the Gson type, but that keeps the confusion and leaves readers guessing. Instead I am switching every Java model to import Gson's SerializedName directly and writing the annotation under that name. The annotation values and alternate lists stay the same, so the wire format does not change. In the Kotlin AlertsWidgetData file I am importing Gson's SerializedName under the name JsonName, so its field annotations keep working without being rewritten. While I am in these imports, I am pointing CurrencyFormatter at app.format and TextUtils2 at util, since each of those is currently imported from several different packages.

Some things need care. Order's comment has to name SerializedName instead of b_2. The fields the comment calls local only (id, isDeleted and the two display strings) still carry no annotation. In LeasingBankBorrowingSubtype, financingSubType must keep the key "type", and financingType stays unannotated. The uppercase "SUPPORTING_DOCUMENT" key on Remittance must stay exactly as it is. There are more model files beyond these that still need the same import sweep, and I should search for any remaining alias imports so none are left.

A test should parse Order JSON that uses only the alternate keys "amount_due", "date_execution", "debitor_account" and "key_inside_multi_remittances_remittance", and check that the fields are filled. It should also check that amount reads 0.0 when neither amount key is present. A second test should serialize an Order and a Remittance and confirm that the output uses the primary names, such as "amount" and "id_remittance". A Remittance test should check that "SUPPORTING_DOCUMENT" fills remittanceDocument.